The dossier screens call their presenters through methods whose names describe a book viewer, not what the methods do. In the add-article-to-dossier screen, leaveBookDetail loads the dossier list and loadBookDetail releases the presenter's view. showBookInfo saves an article into a dossier, and showBookActions opens the new-dossier dialog. The dossier list screen has the same problem with names like scrollViewer and jumpViewer. Misleading names already make it easy to call the wrong thing in lifecycle code. Rename these operations after what they actually do, with no change in behaviour.

Today AddArticleToDossierFragment talks to its presenter through the BookDetailView interface. Every name there except attachDossierView is about books. When the book arrives, the fragment calls leaveBookDetail, and DossierPresenter answers by calling refreshDossiers. In onStop the fragment calls loadBookDetail, which clears the dossiers on the view and drops the reference. The menu's dossier_add item goes to showBookActions, which then calls back to the view's loadDossiers to show AddDossierDialogFragment. So "loadDossiers" on the view really means "show the add-dossier dialog", and it will clash with the presenter method I want to give that name. DossierListPresenter, which implements ViewerView, has the same naming problem.

I want to rename the methods rather than add wrappers or aliases. Aliases would leave the misleading names in place for new callers. The behaviour is already right; only the vocabulary is wrong. On BookDetailView the new names are releasePresenter, addDossier, createDossier, addArticleToDossier, loadDossiers and loadBook. On the DossierView callback, loadDossiers becomes showAddDossierDialog. I also rename the addArticleToDossier parameters to sequenceId, dossierId, dossierTitle, articleTitle and tocId, so they match what the fragment passes. The class comment on DossierPresenter mentions loadBookDetail and needs updating. ViewerView and DossierListView get the matching renames: editDossier, deleteDossier, renameDossier, openDossier, showEditDossierDialog and showAddDossierDialog. DossierFragment's calls change with them.

The order matters in the view-side rename. DossierView's own loadDossiers has to become showAddDossierDialog before the presenter method takes the name loadDossiers. Otherwise the fragment's override could end up bound to the wrong method. Other implementers or callers of these interfaces probably exist and still need a look, even though a missed override of a renamed interface method fails at compile time whether or not @Override is present. Tests should pin down three things. The dossier_add item still opens the add dialog. Loading a book still triggers a dossier refresh. onStop still detaches the view, so that later calls are skipped.